The IAF observer for fullscreen placements still targets contracts that the rest of the IAF fullscreen code no longer offers. The repository now keys its caches and filler services by ad format, returns a loadable pair from its request path, and the rule selector and sequence iterator have new signatures. The observer must plug into these again. It should expose its token, loadable and config through the pair contract, resolve fallbacks through the current rule selector, and keep the same behaviour: rule-driven swaps, a single-format fallback when no rule matches, and correct start and stop of cache observation.

BetterAdObserver2 watches the per-format instance caches for one placement. It reports value changes through onReport and builds a fallback loadable on demand. Today it implements AdTypeDefinition and DefaultAdEventListener, exposes loadable and config as properties, and has a public mutable token typed as DefaultShowListener. Its fallback path calls resolver.resolve with named arguments, builds IafSequenceIterator with sequence, adResult, observers, sources and auctionId, and reaches gate callbacks through gateHolder.listener. None of that matches the reworked collaborators. The iterator now takes sources, swapContext, cacheByKey, loadedByKey and placementId. Its loadedByKey is an AdFormat2 to AdFillerService map. The repository passes AdFormat2-keyed AdCacheSource and AdFillerService maps plus a List of ManifestEntry, and its handleRequest returns Either of AdResult and LoadablePair.

So I am retyping the constructor to those maps and to ManifestEntry. I am making the class a LoadablePair and an AdEventListener alongside TransactionListener. The property accessors become getLoadable, getConfig and a setToken override, and the token becomes private and typed as the API ShowListener. I could keep the token public and only retype it. But the pair contract declares a setter, and routing through it keeps one way to set the token. The fallback entry point becomes getFallback. It calls gateHolder.onFallbackRequested and onSequenceResolved directly, since the listener indirection is gone.

For resolution I am switching to resolver.selectFirst, which takes rules, a Score and a LinkedHashMap of AdFormat2 to lists of PlacementInstancePair. I build the target as a Score from the first entry's ecpm and information.priority. The selector says it never modifies availableByKey. I still pass a fresh LinkedHashMap copy of the grouped, non-empty caches, because the grouping probably yields a plain Map rather than the LinkedHashMap the signature demands. The rule's sequence is read untyped by the selector, so I filter it with filterIsInstance of AdFormat2 before handing it to the iterator as sources. Any non-format element would be dropped silently, which is acceptable only because sequences should hold formats. The log lines in describeUpdate and in start also switch from name to priority, and the log category is built as Category(AdRepoLogger.IAF_TAG).

Edge cases stay as they are. Formats whose caches are empty are still dropped before resolving. When the placement's own cache is empty the Score is null, and onSequenceResolved receives false. When no rule matches, the iterator gets just the placement, a null swapContext and userRewardOnClose false. Only a matched rule on the rewarded format sets userRewardOnClose. Observation stops before the fallback is built, so the value cannot move under the resolver. The config afterwards reflects the chosen result. I need to confirm that the result field the new code assigns to currentValue is really the InternalLoadResult it should be.

Observation itself now goes through observer.sources, with getBest for the replay and addObserver and removeObserver for subscribing. The replay still runs before listeners are attached, so a first instance is never reported twice. Stop still clears the back reference. I need to check that the notifier type really exposes sources and that the cache source offers these methods. The initial loadable becomes AdPromiseEmbeddableAdapter in place of BetterAdLoadable.Empty.

Tests should pin the following. A matching rule yields an iterator whose now-public sources equal the rule's format sequence. No match yields a one-element sequence of the placement with the reward flag off. A rewarded match sets the flag. The flag passed to onSequenceResolved follows whether the placement had a cached instance, and onFallbackRequested is called. getConfig returns defaultValue until a report arrives. setToken reaches the fullscreen loadable's legacyShowListener. After stop, no cache still holds the observer.